In the revenue tests, two tests each start with the same setup. Ann signs up, Bob signs up with Ann's invitation code, and Bob places an order of goods 101 that is moved on to some step. Then the revenue screen is opened as Ann. The only difference between the two is the order step. Please fold this shared setup into one place, so each test reads as just the step it cares about and the behaviour it checks. The tests should still check exactly the same things.

Right now withoutIncomeRevenueShowsZerosAndTheEmptyView and aRefreshAnsweredWithoutStatisticsKeepsTheTotalsAndEmptiesTheList both open with the same sequence. They call server.createAccount for Ann with no inviter, then server.createAccount for Bob using server.invitationCode("ann@example.com"). Next they call Promote.order on Bob's "101" order, and finally openRevenue("ann@example.com"). The first test moves the order to step 2 and the second to step 4. I want a private helper in the test class that takes the step, does the whole sequence and returns the opened Activity. Each test then starts with a single call, passing 2 or 4.

A broader fixture, such as a @Before method, doesn't fit, because the step differs per test and other tests in the class probably set up different accounts. A parameterised helper keeps the variation in plain sight. I'll give the helper a short Javadoc saying it is Ann's revenue, where her only invitee Bob has order 101 moved to the given step, so a reader knows what state the screen is in. The assertions, waits, the "null" answer for /v1/distribution/incomeStatistics and the pull-to-refresh stay as they are. No production code or other test files need to change. The check is simply that both tests still pass unchanged in meaning.